The market return screen still calls its backend over plain http. This covers scanning goods, fetching a new bill code, loading bill details, saving a return, listing logistics companies and stores, loading goods for label printing, and fetching the share image. Every one of these requests should go over https instead, with the same hosts, paths, parameters and headers as today. The sibling screens for joint-venture returns, receiving and sales are being moved the same way, so this screen should not be the one left on plain http.

Right now every network call in MarketReturnActivity builds its request from a hard-coded string literal that starts with "http://". Most point at the erp host. The scan lookup in http_getScanResult points at the api host. There are eight such call sites: the scan lookup, the save call for the return bill, httpBillCode, the bill-info fetch, http_getJxc_logist, the print-goods fetch on the ThreadPool task, http_store_list, and the GET in share_img. Each passes the login_token header, and several send bill identifiers and form fields as parameters.

The need is simply that these endpoints should be reached over https. The same move is happening in LianyingMarketReturnActivity, ReceiveActivity and MarketV2Activity. If this activity is left on http, it is probably the first place to break if the backend stops answering plain http or the platform's cleartext policy is tightened. It would also be the one screen that behaves differently from its siblings.

A tempting alternative is to pull the scheme and host into a shared base-URL constant, or to add an OkHttp interceptor that rewrites the scheme on every request. Either would avoid touching each literal. But the codebase plainly does not do that today: each activity spells out its full URL, and the sibling activities are getting the same literal edit. Introducing a central constant only here would leave the project inconsistent, and a rewriting interceptor would hide the real endpoint from anyone reading a call site. So I am keeping this to a scheme change on each existing literal and leaving any consolidation for a separate effort.

The edge cases are about changing only what is intended. The host must stay the same for each call, so the scan lookup keeps going to the api host and the rest keep going to the erp host. Path casing must be kept exactly. Some paths use "Marketreturns", "Logist" and "Store" with capitals and others are lowercase, and I should not normalise them. The GET used by share_img stays a GET, and the print fetch stays on its background thread. Parameter names such as marketreturns_id, marketreturns_code and goods_code, and the "v" and login_token headers, are untouched. I also need to check that no other "http://" literal remains elsewhere in this file. The changes I know about cover the eight listed here, but the file is long.

Beyond this file, other activities still need a look for leftover plain-http URLs, since more files are changing than the three siblings I know about. If the project has a network security configuration that whitelists cleartext for these hosts, it probably can be tightened afterwards. That should wait until every caller has moved, and it is not something to change here.

For tests, the thing to pin down is that each request this screen issues targets an https URL with the same host and path as before. The parameters and headers should be identical too. A check that intercepts OkHttpUtils requests, or a mock server reached through a test base, could assert the scheme for the scan, bill-code, detail, save, logistics, store, print and share requests. A quick manual pass should confirm the real backend answers on https. That means scanning a code, saving a return, reopening it, printing a label, and sharing the image.